The message list is unreliable. If a refresh starts while an earlier load is still running, the two results can race and a stale page can overwrite fresh data. When loading the next page fails, the load-more footer never shows the failure, so the user cannot retry. Marking a message as read can crash the screen if the request throws.

Right now getMessageData launches a new coroutine in lifecycleScope on every call and keeps no handle to it. A pull-to-refresh that fires while a previous request is still in flight runs in parallel with it, and whichever finishes last wins. That can leave old data, or the wrong page index, on screen. I'll keep the launched Job in a field. On a refresh I cancel the previous one before starting the new one. On load-more I don't cancel, because a load-more should not kill an in-flight refresh, and the refresh path is the one that resets the list. The onCompletion block still clears the spinner, and it should also run when the flow is cancelled, though that needs a quick check against handleCatch's wrapping.

The error lambda passed to handleCatch is empty. A failed load-more therefore leaves the adapter's loadMoreModule stuck in its loading state. I'll call loadMoreFail there, but only when isRefresh is false, since refresh failures are shown through the swipe layout instead. readMsg calls mMsgService.readMsg inside a bare launch, so an exception from it can crash the fragment. A local try/catch that swallows the failure is enough, because marking as read is best effort. Tests should check three things: a second refresh cancels the first, a failed load-more shows the fail footer, and a throwing readMsg does not crash.